Note lookup by id in the draft manager is scattered across several names (findNote, getNoteById, getNote), and save and delete have similarly split names. We want one consistent lookup name used everywhere, so callers like the voice rename dialog stay in step with the rest of the code.

When a voice attachment is renamed, the dialog listener sets the new title on the title view. It then asks NoteDraftManager for the draft matching the voice's current id, using findNote. If a note comes back, it walks that note's attachments. Elsewhere the same lookup is called getNoteById, for example in VoiceAttachmentUpdater and the editor fragment. In other places it is already getNote, as in VideoNoteUpdater. The lookup is being unified on getNote, so this listener has to switch as well, or it will stop compiling once the old name goes away.

I keep the call shape and the null check exactly as they are. A missing draft should still only update the in-memory attachment and the title view. This is a pure rename, so behaviour should not change. Other callers of findNote and getNoteById, and of saveDraft and discardDraft, probably need a look too. A test should rename a voice both with and without an existing draft. In both cases the title must change, and only the draft case should touch the note's attachments.